Every time the POI info screen binds, including on each call to setPoi, a fresh image pager fragment is added to the image container. Switching between POIs, or rebinding the same one, keeps adding pager fragments on top of each other. The old ones are never removed. The screen should show a single image pager that is reused and simply shows the current POI's images.

Right now addImagePager creates a new ImagePagerFragment and hands it to fragmentHelper.addFragmentToContainer on every bind. It then calls loadResources on that new instance. Because bind runs on each setPoi, the container collects more pager fragments each time. The existing comment even says this. The fix is to create the pager once and, on later binds, only call loadResources(resourceFactory, poi.getImages()) on the existing one.

Keeping the pager in a field covers repeated binds within one fragment instance. After a configuration change or process restore, though, the field starts out null while the child fragment manager has probably already restored the pager into R.id.fragment_container. So when the field is null, I first look it up with getChildFragmentManager().findFragmentById. I adopt it if it is an ImagePagerFragment, and only create and add a new one otherwise. This assumes fragmentHelper adds into the child manager; I still need to check that. A test should bind twice or call setPoi with two POIs, then check that the container holds exactly one pager and that it shows the second POI's images.